The activity for changing a password is hard to read because its names say nothing. The three input fields and the five string fields are called things like edit_oldPassworda_A, mStrPasswordB and mStrbase64PasswordA, the click handler is misspelled onClcik, and the header is set up with a bare 0. I want names that say which field is the old password, which is the new one and which is the confirmation, and a header argument whose meaning is clear. How the screen behaves must not change. The same cleanup is going through the other activities.

Today the activity reads three EditTexts when the submit button is clicked. Each value is trimmed. If isPasswordLengthInvalid returns true for either of the two new entries, it shows a toast and stops. If the two new entries differ, it shows the textG message and stops. Otherwise it Base64-encodes the old and new passwords into two fields, shows the progress dialog and calls requestChangePassword, which passes those fields to modifyPassword. None of that logic is wrong. The problem is that the names hide it: mStrPasswordA, B and C give no sign that B and C are the pair that must match, or that A is never length-checked.

I will name things by role. The views become edit_oldPassword, edit_newPassword and edit_confirmPassword. The strings become mOldPassword, mNewPassword and mConfirmPassword, and the encoded copies become mBase64OldPassword and mBase64NewPassword. The @ViewById annotations keep their resource ids, so I don't touch the layout, and the generated binding code follows the new field names when it is rebuilt. button_Submit_A keeps its name. It already matches its id, and renaming it adds nothing.

One option is to turn the Base64 values into locals and pass them to requestChangePassword as arguments. That would remove the ordering dependency the comment warns about. I'm not doing it here. requestChangePassword is a background method, and changing its signature changes how the annotation processor wraps it. I want this to be a pure rename. The comment about the fields having to be filled first stays accurate.

The handler becomes onClick. Dispatch comes from the @Click ids, not from the method name, so the clicks still reach it. I still need to search the project for any direct call to onClcik, here and in subclasses, before I rename it. The second argument to initHeader becomes View.VISIBLE. That constant is 0, so the call passes the same value as before; only its meaning is now written out. I need to check what initHeader in BaseActivity does with that parameter to be sure VISIBLE is the right reading. The same substitution is being made in the settings, quote and supply-list details screens, so the meaning should be consistent. View is already imported here because the handler takes a View.

Edge cases stay as they are, and I'm leaving them alone on purpose. Trimming still happens before every check. The old password still has no length check. The equality check still compares the trimmed new and confirm values. requestChangePassword still reads the two encoded fields and handles its dialog dismissal in the same way.

A test should show that behavior is unchanged. A too-short new or confirm entry shows the 6-12 character toast and sends nothing. Two valid but different entries show the textG message. Matching entries lead to modifyPassword being called with the Base64 of the trimmed old password and the Base64 of the trimmed new password, in that order. The back button should still hide the keyboard, and the header should look exactly as it did before.